The view binding classes for our forms, such as the choose-caption form, look up their child views through a project helper, AppUtils.findViewByIdRecursive. Some of them also implement a ViewBinding interface from a bare viewbinding package rather than the AndroidX one. We want these classes to rely on the standard AndroidX view binding library for both the interface and the child-view lookup. That keeps them consistent with each other and with stock AndroidX binding, and removes their dependency on the util helper.

Right now ChooseCaptionFormBinding imports ViewBinding from a bare viewbinding package. It finds btn_choose_caption, et_textbox, til_textbox and tv_textbox_title with AppUtils.findViewByIdRecursive(id, rootView), casting each result. Any null breaks out of the missingId block, so bind fails. The same pattern appears in CreateTemplateBinding, AchievementSliderBinding and DiscussionFormBinding. DiscussionFormBinding already uses the AndroidX interface but still calls the helper. I'll switch the interface import to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the helper's (id, view), so each call needs care.

The explicit casts can stay. The null checks and the labeled break stay as they are, so views that are required but not kept, like til_textbox and tv_textbox_title, still make bind fail when absent. The part I need to check is lookup semantics. I'd need to confirm that findChildViewById walks into descendants the way findViewByIdRecursive did. If the helper searched differently, for example whether it matched the root itself, a lookup could resolve differently. The other callers of AppUtils still need a look before anyone considers removing the helper. The build also needs the AndroidX viewbinding dependency on the classpath. A test should inflate each layout and bind it to confirm all fields resolve. It should also check that a root missing one of the required ids, like til_textbox, makes bind fail instead of returning a partial binding.